In the feedback dialog, tapping Submit or Not Now more than once in quick succession, for example a double tap or a second tap while the dialog is animating away, runs the close handling again for each extra tap. Only the first tap on either button should count. Later taps should do nothing until the dialog is gone, so the feedback result is reported once and the dismissal does not run twice.

FeedbackDialogFragment builds a non-cancelable AlertDialog, so the btnSubmit and btnNotNow click listeners are the only way it closes. Each listener gets the shown dialog, its window and decor view, and then runs the exit sequence. Nothing stops a second tap from starting that sequence again while the first one is still animating. The same tap can also land on the other button. So a guard that sits on only one button is not enough. The guard has to be shared between the two.

I'll add a private boolean closing field to the fragment and reset it in onCreateDialog, next to setCancelable(false), so a freshly created dialog starts open again. Each onClick returns early if closing is already true, and otherwise sets it before doing anything else. The RatingDialog handler removes its own listener with setOnClickListener(null). That approach only blocks the button that was tapped, which is why I'm using a shared field here instead. A test should tap Submit twice, and also Submit then Not Now, and check that the listener's outcome is delivered only once. The later taps should have no visible effect.